The scheduled interview date on the submit-feedback screen puts "th" after every day, so it reads "1th", "2th" or "22th". It should use the correct English ordinal suffix ("1st", "2nd", "3rd", "22nd") so the date reads naturally to interviewers.

Today getScheduledDate picks a formatter depending on the case, such as EEE_d_th_MMM_YYYY_FORMATTER, and returns its output unchanged. The pattern probably has "th" as a fixed literal after the day number, so the suffix never depends on the day. Giving each suffix its own formatter would multiply the patterns on every branch. A cleaner fix is to post-process the formatted string. I replace the first occurrence of the day number followed by "th", built from scheduledLocalDateTime.dayOfMonth, with the result of DayOfMonthSuffixHelper().getDayOfMonthSuffix. That keeps all the formatter choices as they are.

I still need to check that getDayOfMonthSuffix returns the number together with its suffix and not the suffix alone. I use replaceFirst and match on the exact day number so that no other digits in the string get rewritten. A branch whose output has no "Nth" is left untouched. A test should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. Those are where 11 to 13 take "th" while 21 to 23 do not, and it should check that the other branches are unchanged.